The sticker shop always comes up empty: its pack list reads a catalogue that nothing ever loads, so users never see any packs to download. The catalogue should be fetched while the sticker grid is open, so the shop button finds the packs ready.

ShopFragment today only builds the sticker grid from the bundled assets and the downloaded stickers folder. It has no onCreate, and nothing in it touches AppState. The shop activity lists AppState.shopConfig, which stays null until something loads it. AppState is gaining loadShopConfig(Context). It returns at once when a config is already loaded, fetches the catalogue in the background, and leaves shopConfig null if the fetch fails. So the fragment needs a place to start that fetch early enough that the shop button can use it. I override onCreate, call super, and pass getContext(). That runs once per fragment creation, before the view exists, and the guard in loadShopConfig makes repeat creations cheap.

Loading when the shop button is tapped would leave the list empty on the first open. That is why I start the fetch here. A failed load simply retries the next time the fragment is created. I also update the class comment to say the fragment starts this loading. A test should check that after the grid fragment is created and the background work finishes, AppState.shopConfig holds the served packs. It should also check that a failed fetch keeps it null.